The fragments in the user area (attention questions, notices, collections, rewards) and helpers such as the message-result callback each call the shared empty-state view, loading dialog, message toast and pull listener by different method names. The same action is spelled setStatus in one place and setState in another, and dismissDialog, hideLoading or dismissLoading elsewhere. The alert builder is also imported from an old package. Every caller should use the shared components' single, consistent API and the current alert builder location, so the project builds and the fragments behave exactly as they do today.

Right now AttentionQuestionsFragment talks to its helpers through an older set of names. It imports AlertDialogBuilder from the custom.view.dialog package. It configures the loading dialog with setWaitTitle and toggles it with showDialog and dismissDialog. It shows hints through MessageDialog.showMessage. It sets the empty view's hint with setEmptyHint and drives it with setStatus(0..3). After a successful load it calls pullEventListener.updateRefreshTime(). Its siblings each use their own spelling for the same things: attachTo, setNoDataHint, setLoadingText, setMessageRes, hideLoading, showLoading, setText(...).display(), dismissLoading and onLoadFinished. OtherCollectFragment already calls statusLayout.setState(2), so that method exists on EmptyStateView and setStatus is the odd name out.

The shared components are settling on one vocabulary. EmptyStateView uses attach, setEmptyText, setFailImage and setState. LoadingDialog uses setMessage, show, dismiss and isShowing. MessageDialog uses setMessage(...).show(). PullEventListener uses reset(). AlertDialogBuilder now lives under custom.view.AlertDialog2. Callers written against the old names will not compile, and even where they still do, each caller spells the same action its own way. The fix is to move every call site onto the unified names.

I could add the old names back as deprecated aliases on the view classes and leave the fragments alone. That would keep the code building, but it keeps four spellings of "dismiss" alive and hides which one is current. The callers are few and the mapping is mechanical, so I would rather update them directly. That covers this fragment, MyNoticeFragment, OtherCollectFragment, RewardFragment and ResultMessageCallback, which reaches into fragment.emptyView, fragment.tipToast and fragment.loadingDialog. Other callers probably exist too, so I need a project-wide search for each old method name and the old import path before I'm done.

Behaviour has to stay identical, so the meaning of each call matters more than its spelling. The empty-view state numbers keep their roles: 0 is loading, 1 is failure, 2 is content and 3 is success with no data. The "200" check that chooses between 3 and 1 is untouched. refreshViews still dismisses the loading dialog on every pass, including after a selection toggle. The isShowing guards before dismiss in the listener callbacks stay. An empty selection still shows collect_delete_noselect and sends nothing.

The one substitution I'm less sure of is updateRefreshTime becoming reset(). I need to check that reset on PullEventListener still records the refresh time, or at least that losing it is acceptable. OtherCollectFragment makes the same move from onLoadFinished, so reset is probably meant to cover both. I also need to confirm that LoadingDialog.setMessage accepts a string resource id. Likewise, MessageDialog.setMessage(int, int) should still return the dialog so that chaining .show() works, and the string-only setMessage should chain the same way.

To test this, the first gate is that the whole project compiles with no remaining reference to the old names or package. After that, a quick manual pass on the attention questions screen should confirm four things. The loading state shows while the list is empty. A failed fetch shows the fail image and a retry reloads. An empty "200" reply shows the empty text. Deleting selected items or all items shows and then dismisses the waiting dialog and raises the right toast. The pull indicator should also stop spinning on every result, since finishing the pull happens on every outcome regardless of the reset change.